The generated persistence classes, including the test execution context base class, still build constraint lists, output descriptor lists and key expression lists through the framework's own nested list types such as QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The rest of the codebase is moving to standard typed Java collections, and these nested list types get in the way. This class should use ordinary generic java.util lists throughout: its query-building code and its public table-definition helpers. Queries must still carry the same constraints in the same order, and lookup and versioning behaviour must stay unchanged.

Right now this class builds every query with the framework's nested list types. The tester chase-through query builds a QueryConstraint.List from two equalTo constraints. The fetch-by-key and fetch-by-external-reference paths start with an empty QueryConstraint.List and add to it. The point-in-time variants take whatever getVersionConstraintsAsQueryConstraintList returns and append the key constraint. The static table-definition helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, declare and return QueryOutputDescriptor.List and Expression.List. The version-history code builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, then a TestExecutionContextQuery from another two-element constraint list.

The need is wider than this file. The sibling generated classes for non-financial impact, position and KRI observation request are being converted the same way, so these nested list types are probably being phased out of the framework. The query classes and the query variable helpers they feed will then take and return java.util.List of the element type. If this class keeps naming the old types, it either stops compiling or depends on a shim nobody wants to keep.

For the empty lists the swap is simple: declare java.util.List of the element type and create a java.util.ArrayList. The old nested types also had constructors that took the initial elements directly. For those I wrap java.util.Arrays.asList in a new ArrayList instead of passing Arrays.asList on its own. Arrays.asList gives a fixed-size list, and although none of these lists is mutated after construction in this class or in the sibling files, an add on one would throw. Copying into an ArrayList keeps every list growable, the way the old types presumably were, and the construction pattern stays the same everywhere. I write fully qualified java.util names rather than adding imports. That keeps the edit local, and a plain List import could clash with other names in scope in generated code.

The point-in-time paths assign the result of getVersionConstraintsAsQueryConstraintList straight to a java.util.List and then call add on it. That only compiles if the query variable method now declares java.util.List of QueryConstraint, and it only works at runtime if the list it returns can grow. I still need to check that method, and the UserQuery, TestExecutionContextQuery and AggregateValueQuery constructors, to confirm their new signatures. I also keep the element order exactly as it is: the relation constraint before the container constraint, the tag literal before the key column in getKeyReferences, and the identity constraint before the version constraint. Query generation may depend on that order.

getOutputDescriptors, getKeyReferences and getKeyValues are public, and the first two are static. Changing their return types breaks any caller that stores the result in the old nested type. Those callers live in other generated classes or framework code and need the same conversion. I also need to look at any place that relied on methods the nested list types had beyond java.util.List, and at existing casts of query results, such as the Map cast on the aggregate result and the BusinessObjectList casts. Those casts should not change.

Tests should confirm that the tester lookup, the fetch-by-key lookup and the point-in-time lookup each return the same objects as before. The max-version audit lookup should still return the row with the highest recordVersionNumber. The key helpers should return the tag expression first when includeTag is true and only the key expression when it is false. A small check that the point-in-time constraint list accepts an add without throwing would also catch an unmodifiable list coming back from the version-constraint helper.